The user-info handler in the "my" fragment names its parsed server reply `response3`. The number is unclear and suggests other numbered responses that do not exist in this case. I want a plain, descriptive name so the handler reads clearly, with behaviour unchanged.

In the `Flag_GetUserInfo` branch of the handler's switch, the message object is parsed into a `ResponseBean` named `response3`. The code checks its code for 200, and its data is serialised with Gson and then parsed into a `UserBean` with fastjson. The trailing "3" carries no meaning here. It is probably left over from copy-paste, and it makes a reader hunt for a `response1` or `response2`.

I am renaming the local to `response` in all three places it is used: the declaration, the `getCode()` check and the `getData()` call. The switch cases share one scope because this case has no braces, so I still need to check that no other `response` is declared in a way that would clash within this switch block. Otherwise this is only a rename, and the parsing, the 200 check and the `updateUserInfo()` call stay as they are. No new test is needed. Compiling and opening the screen with a successful user-info reply is enough.